Two problems on first start. When the ad SDK fails to start, for example because no app id is configured, the player is left on the splash and never reaches the first screen. Also, the first splash, already finishing after consent, still asks for permissions once the SDK comes up; only the newly opened splash should ask and show the ad.

On a first start the consented splash starts the ad SDK, sets ADManager.initEnd, opens a fresh SplashActivity and finishes itself. Its init callback probably still runs the permission and splash-ad path on that dying activity. The result is a duplicate permission request from a finished screen. The failure side of the callback probably does nothing useful, so a bad start, such as an empty Constants.APP_ID, strands the user. I want the finishing splash to only set the SDK up. If the SDK fails, the splash should go straight to FirstActivity, the same as when there is no ad, rather than retrying or waiting on a timeout.

The callback can arrive after the splash has finished, so the check has to happen when the callback runs, not when the SDK is started. StartTest should pin both cases. After the first splash hands over, idling the looper must leave it with no last requested permission. With an empty APP_ID, consentedSplash must return null and the next activity must be FirstActivity.